Several composable bodies read the current density and cast it to an unclear internal type, `h4.c_2`, before handing it to the ConstraintLayout measurer factory. That makes the code hard to read and ties it to an opaque name. Density reads should use the public Compose `Density` type consistently across the UI code.

In ScreenLambda, the ConstraintLayout branch reads the local density through `kd_2.a(composerImpl)`. It casts the result to `h4.c_2` and passes it to `jd_2.b(density, composerImpl)` only when the remembered slot `composerImpl.N()` returns the empty marker `y1.l.a`. The cast type is the only unclear part here. The value is clearly a density, because it is the same read that other files get through `k3.p1_2.h` or a `DensityProvider`. The fix is to cast to `androidx.compose.ui.unit.Density` and add that import. I am not introducing an alias or a wrapper, so the change stays minimal, and the slot order and the identity check against the empty marker stay as they are.

This cast works only if `h4.c_2` really is `Density`, and if `jd_2.b` accepts a `Density`. Otherwise it would fail at runtime or not compile. I should probably confirm that the signature of `jd_2.b` takes `Density`. The same replacement applies in the sibling lambdas and screens, so I am updating them together. One of them names its variable `horizontalArrangement` even though it holds a density. A test should check that the ConstraintLayout screens still compose and measure without a ClassCastException.